The oral-reading test taps 继续 with a bare performClick. This passes even when the button is hidden or covered on a real phone screen, so layout regressions go unnoticed. The test should press it the way a user's finger would, on a typical phone-sized screen.

Right now readsBothSentencesAndSavesTheirScores records each sentence and then calls binding.recordButton.performClick() followed by AccountJobs.idle(). performClick skips hit-testing completely. It fires even when the button is off screen or when the combo images sit on top of it. The default Robolectric screen also does not match any real phone. So the test proves nothing about whether 继续 can be reached. I am pinning the test to w360dp-h640dp-xxhdpi with @Config and pressing the button through AccountJobs.touch(player, binding.recordButton). The helper probably dispatches a real touch at the view's on-screen spot and then idles, as the AvatarPick and FindPwd tests do with the same helper.

On the sentence's first screen, 继续 appears above the combo images that show up on their own after a combo. A short comment records that, so a later failure points at overlap and not at the recording step. For the rest of the test, the report still has to open as the next started activity. If touch ever lands on the wrong view, that report step is where the test should fail loudly.